The journey removal helpers no longer build now that the DAO's delete queries take the journey ids as separate arguments instead of one array. Removing journeys by id, or all journeys except some ids, must keep working for callers that still hold an IntArray. Other code also needs to read the agent token and the current journey detail as plain values, not through function calls.

Today removeJourneyById and removeJourneyByNotInId take an IntArray and pass it straight to deleteJourneyById and deleteJourneyByNotInId on an IO coroutine. The DAO methods are probably vararg Int parameters now; the new DAO test calls them as deleteJourneyByNotInId(1, 3) and deleteJourneyById(1). Passing the array as one value no longer matches that signature, so I spread it with the spread operator. I keep the wrappers' IntArray parameter and the callback unchanged, so their callers need no edits. An empty array just becomes an empty argument list, and the query decides what that does. The DAO test should pin that "not in" keeps exactly the listed ids and that delete by id removes only the listed ones.

For the token and journey, I add top-level read-only properties, agentToken and journeyDetail, that delegate to getAgentToken() and getJourneyDetail(). Their default JVM getter names would be the same as the existing functions, so I set @JvmName on each getter. Keeping the functions avoids breaking current callers, such as ConversationVM, which imports getAgentToken. Both values are nullable. The token is null unless this is an agent login.